Analytics calls across the app pass their Mixpanel properties under many different argument names (extra_params, extra, params, properties, jsonObject, extraParams). The Mixpanel properties should go through one consistent parameter, and each event should say explicitly that it goes to Mixpanel. That keeps event routing predictable and easier to maintain.

In this choghadiya/hora adapter, three analytics.logEvent calls send their properties as `extra_params` with a JSONObject: the choghadiya slot click, the hora help text click, and the choghadiya share. Other callers name the same payload `extra`, `params`, `properties`, `jsonObject` or `extraParams`. That suggests logEvent is probably being reshaped into one signature. In that signature a `mixpanel` JSONObject carries the properties and an `isMixpanelEvent` flag marks the event for Mixpanel. I'll adopt that here. I'll keep the JSON contents exactly as they are (slot_number, selected_time_slot, type/category, card_type) so dashboards keep working.

I could leave the old argument name in place, but if the parameter no longer exists that won't compile. Even if it still does, the events might silently stop reaching Mixpanel without the flag. So I set `isMixpanelEvent = true` on each call instead of relying on a default. The positional arguments before the named ones stay untouched. The share call sits inside a try/catch that swallows exceptions, so a mistake there would fail quietly. A test should check that each of these clicks produces a Mixpanel event with the same property keys and values as today.